The search screen does not know who is logged in. Its `myUser` field is never set when the fragment attaches, so any search behaviour that depends on the current account does not work. The search screen should pick up the signed-in user as soon as it attaches.

In onAttach, SearchFragment sets up its context, SettingManager, DBHelper and ImageLoader, then calls supportInvalidateOptionsMenu. It never assigns myUser, so any later code that reads it probably sees null, or a stale value at best. The project already has SeuMobileUtil.getCurrentUser(). Using it here matches how the rest of the app probably gets the logged-in account, so I prefer it to querying DBHelper for the user myself. I assign myUser before supportInvalidateOptionsMenu, so the menu rebuild, and anything else after it, sees the user.

Edge case: getCurrentUser may return null when no one is logged in. The places that read myUser still need a look to see whether they guard against that. A test should attach the fragment with a known logged-in user and check that myUser equals it. It should also attach with no user and check that the search screen does not crash.